When a server call fails, the cart screen only shows a brief toast saying "Could not reach the server, please try again." It is easy to miss and disappears on its own. Other screens do the same. Users should see a clear notice they have to acknowledge, and every screen should handle this failure the same way.

In ViewCartFragment, two Retrofit failure callbacks dismiss `p_dialog` if it is showing. Each then calls `Toast.makeText(con, ...)` with the same hard-coded message and LENGTH_LONG. That exact line is copied into many other screens: login, registration, address, orders, legal, suggestions. Having the message duplicated everywhere is the root of the inconsistency. I'd rather route every one of them through a single `AlertDialogManager.showServerNotReachedToUser(con)` than patch each toast locally. That keeps the wording and presentation in one place. I still need to check whether AlertDialogManager already exists in `ExtraDeclarations` or has to gain this method.

Dismissing the progress dialog before showing the alert stays as it is, so the two dialogs never stack. Once the calls are replaced, the Toast import in this fragment is unused and should go. Where AlertDialogManager isn't already imported, the import has to be added, as FragmentLegalMaster needs. A test should confirm that a failed call leaves no progress dialog and shows exactly one alert.